When the course package screen is opened for a genre before any genres have been saved locally, for example on a fresh install or when launched directly with a genreId, it should not close or crash. It should still load and show the genre tags.

CoursePackageAllActivity takes a genreId extra and fills its flowlayout with genre tags. The existing tests in this class reach it through MainActivity, which has probably already stored the genre list by then. When the activity starts on its own, the lookup of the stored genres likely comes back empty. The activity then probably dereferences a missing genre or finishes itself. I want the screen to cope with that state, most likely by loading or waiting for the genre list rather than assuming it exists. The exact fix in the activity and in whatever supplies the genres still needs a look.

The test launches the activity directly with genreId 2 and no prior navigation, so nothing is stored first. It waits until the flowlayout has 3 children, which I expect the test fixtures to provide, and then asserts the activity is not finishing. That pins down both parts: the screen survives, and the tags actually render.